The live camera view screens can crash with a null pointer error. This happens when code uses the channel management helper or the life-scene list before either one is set up, for example when a callback arrives early or an error path is taken. Both screens should always have these two fields ready, so nothing can dereference them as null.

In RealTimeImageNewerActivity, mChannelManagement and mSceneListLife are declared without an initializer. They stay null until some later code assigns them, probably in onCreate or in a scene-loading routine that I still need to check. Meanwhile BridgeService callbacks, the scenario adapter, or the count callback can probably reach them first. RealTimeImageActivity has the same two fields with the same gap. The fix is to initialize both at declaration in both activities. mChannelManagement gets ChannelManagement.getInstance(). mSceneListLife gets an empty ArrayList, which also needs the java.util.ArrayList import.

I prefer this over adding null checks at every use. The channel manager is a singleton, so fetching it early costs nothing. An empty list is the correct default for "no scenes yet". I still need to look for any later reassignment of mSceneListLife, because an adapter holding the old list reference would stop seeing updates after a swap. The same goes for any place where a null list meant "not loaded", since that state would become an empty list. A test should open each screen and fire the callbacks before any scenes have loaded, then confirm there is no crash and the scene list renders empty.